In the teaching resource upload list, progress bars show the wrong progress when rows scroll and get reused: an upload's progress shows up on a row that belongs to a different file. A bar can also briefly read wrong because its value is set before its maximum. Each row's bar should reflect only its own upload.

Right now, when an item's cosxmlUploadTask has no result yet, the bind code sets a CosXmlProgressListener that captures the row's ProgressBar. It sets the progress from complete and then the max from target. Recycler views reuse holders. Once a holder is rebound to another bean, the old task's listener still holds the same ProgressBar and keeps writing into it. So two uploads can fight over one bar. Setting progress before max is also a problem: the bar clamps progress to its current max, so the value can be cut short until the next callback.

My plan is to tag the ProgressBar with the bean on every bind. The listener then returns early unless the tag is still that bean. That is lighter than detaching listeners from old tasks, which would mean keeping track of the previous bean per holder. I'll also set max before progress. A test should show that a recycled row ignores callbacks from its earlier task, and that the progress is not clamped.